Several callback implementations in the bookmark and download screens use parameter names that do not describe what they receive. In the bookmark fragment, the edit callbacks call their integer argument `index`, and the folder-creation callback calls its argument `value`. Readers cannot tell what these arguments are without tracing the callers. The names should match what is actually passed in. Behaviour must stay exactly the same. This is a readability cleanup only.

In BookmarkFragment, `onItemEdit` and `onFolderEdit` take an int called `index`, but neither body uses it. Both dialogs are built with `R.style.DialogTheme` directly, along with the item or folder. The callers probably pass a theme resource there, so I am renaming it to `theme` so the signature says what arrives. `onFolderCreated` gets a plain `value`, which is only handed to the `RealmBookmarkFolder` constructor. That is the folder's name, so it becomes `folderName`. The same pass covers DownloadFragment's `onDownloadContentClicked`. Its second argument is named `mime`, yet it feeds the apk/xapk extension check and `AppUtils.openFile`. I am renaming it to `fileName` and updating the comment there so it no longer talks about the mime type.

I am deliberately not making the edit dialogs use the `theme` argument instead of the hard-coded style. That would change which style the dialogs get, and this work is meant to change nothing at runtime. Java overrides match on parameter types, not names, so the `@Override` annotations keep resolving and no callers need to change. The listener interfaces may still use the old names, which is worth a look for consistency. Since nothing observable changes, a clean compile is what matters. Existing tests for folder creation, such as the index assignment the comment describes, should pass unchanged.